The player screen misbehaves in several related ways. Rotating the screen or coming back to it restarts playback, or replays the track it was launched with, even while something is already playing. Tapping the repeat indicator always lands on "repeat one" instead of cycling. Repeat and shuffle choices are lost whenever the playlist reloads. The progress display can tick too fast after rebinding, and the blink timer keeps running after the screen is gone. Downloaded tracks are shown as not saved when the device is offline. Each of these should follow what the user chose and what is actually on disk.

Most of these symptoms come from state that the screen hard-codes instead of reading. In the playlist reload paths, repeatMode is fixed to Playlist.RepeatMode.OFF. getPlaylistMode sets shuffleMode to SEQUENTIAL right before checking it for null, so the fallback to playlist.shuffleMode never runs. The repeat indicator handler also starts its switch from a constant OFF, so every tap sets ONE_TRACK. I will read the current playlist.repeatMode for the cycle, falling back to OFF when there is no playlist. For reloads, I will add a small helper that reads REPEAT_MODE_PREF. getPlaylistMode will read SHUFFLE_MODE_PREF and keep its existing fallback when nothing is stored. Whoever writes those preferences should store enum names, because valueOf depends on that, and I still need to check the writer.

The autoplay problem has two causes. First, the AutoPlayTrack extra is read from the intent on every create, and that includes a recreate after rotation. So the launch request runs again each time. I will honour the extra only when savedInstanceState is null. Second, the bind callback calls playTrack whenever autoPlay or autoPlayTrackIndex is set, whatever the service is doing. I will compute whether autoplay is allowed. It is allowed if the service is stopped, or if it is paused on a playlist that isSameAs does not match. Pausing on the same playlist counts as a deliberate user pause, and I should not override it. In every case the flags still get cleared, and the early return still skips the generic track-0 autoplay. That way a suppressed request does not come back later.

The progress loop posts progressUpdater every second. On a rebind while playing, it posts again without removing the earlier post, so two chains run and the display ticks twice as often. Removing the callback before posting is cheaper than tracking a flag. I also need to remove it on stop, before the cached timeCurrentView reference is dropped. Otherwise the runnable keeps firing against a view the screen no longer holds. In the same spirit, onDestroy should stop blinkTimer if it exists.

The metadata task reads playlist.folder directly. The playlist can probably be null by the time the task runs, for example after the screen has gone, so I will guard it. A null folder is already handled as "asset at the top level" by the following line, so falling back to null fits the existing logic.

The cache sync task ties the saved flag to hasWifi from NetworkState.isConnected() together with the presence of the cached file. Being offline does not make a file on disk disappear, so going offline un-saves every item, and the flags flip again when connectivity returns. Saved status should depend only on isCachedFileAvailable. I will drop the connectivity term in all four places where it appears and remove the hasWifi local. hasNetwork from isDownloadAllowed stays, because it governs downloading rather than saved status.

Tests should pin down several things. Rotating a screen launched with AutoPlayTrack must not restart the track. Binding while the service is playing, or paused on the same playlist, must leave playback alone. Binding while it is paused on a different playlist must start the requested track. Repeat taps should go OFF to ONE_TRACK to ALL and back to OFF. Repeat and shuffle should survive a playlist reload. Only one progress chain should run after a rebind. Saved flags should be unchanged when connectivity drops but the files remain.